The team screens and the company-contact sync each compare the server's response code against bare numbers like 1000 and 3003. The meanings are scattered and easy to mistype. The checks should refer to the shared, named API result codes so their intent is clear and consistent everywhere.

Right now CreateTeamGroupFragment reads "code" from the JSON into statue and switches on the literals 1000 (success: toast, RESULT_OK, finish), 3003 (user-not-exist toast) and 9999. The same literals recur in AddTeamMemberFragment, DelTeamMemberFragment, IMSDKTeamSettingActivity, ChooseMemberToTeamAcitivity, CreateTeamActivity (which also uses 3002 for a wrong password) and CompanyContactBSGetData. ChatApi in the client package is the natural home for these codes. I'll reference ChatApi.CODE_SUCCESS, CODE_USER_NOT_EXIST and CODE_PASSWORD_ERR rather than defining per-class constants, so a value is defined once.

These constants must be compile-time int constants, or the switch cases won't compile. Their values must stay 1000, 3003 and 3002 so behavior doesn't shift, and that's what a test should pin down. I'm leaving 9999 as a literal for now, along with the other unnamed cases. The fallthrough for unknown codes, including the statue-stays-0 path, is unchanged. Each file needs the ChatApi import, and the remaining files that compare codes probably need the same pass.